The digit-rounded comparisons in DoubleConverter (isEqual, isGT, isLT) fail when either value is infinite or NaN. Such values can come up, for example, from a ratio over an account with no positions. These comparisons should still give a sensible answer, comparing such values as they are, so callers like the coupon check don't break.

Right now isEqual, isGT and isLT all send both values through scale(v, digits) and compare the results with compareTo. scale probably builds a BigDecimal, and BigDecimal cannot hold infinity or NaN, so it throws instead of answering. A caller working out something like funds over margin for an account with no positions (Occupy 0) probably gets infinity and then fails there. I could make scale itself tolerate these values, but it returns a BigDecimal, which has no way to represent them. So I'm adding a small private check, finite, to each comparison. When both values are finite, the rounded comparison runs as before. Otherwise the method falls back to the plain double operators ==, > and <.

That fallback gives IEEE semantics. Infinity equals itself and is greater than any finite number. Every comparison involving NaN is false, and that includes isEqual(NaN, NaN). I'm updating the javadoc to say this. A test should cover infinity against a finite value for all three methods, and NaN in either position. The login test should now show that a funded account with no positions makes no coupon claim.